On the older login screen, the one an H5 activity page opens when a logged-out user taps its login link, the Weibo icon does not work. On a device with Weibo installed, tapping it should start Weibo authorization. A user whose Weibo account is not linked yet should reach the link screen carrying their Weibo uid and be able to link an existing account there. On the next Weibo sign-in they should be logged in as that account and sent on to pattern-lock setup. Today this flow breaks, so Weibo users cannot log in from that screen.

In `LoginActivity`, when `weiboShareApi.isWeiboAppInstalled()` is true, the code reads the stored token through `WeiboTokenStore.readAccessToken` and then calls `ssoHandler.authorize(new WeiboLoginListener())`. Nothing on that path creates `ssoHandler`. Unless some other part of the activity assigns it first, which I still need to check, the tap probably fails with a null reference before Weibo is ever asked. The fix is to build the `SsoHandler` right there, from a `WeiboAuth` that takes the activity, the app key, the redirect URL and the scope list. That keeps the handler's lifetime tied to the tap. I prefer this to building it early in `onCreate` for every visitor, since most visitors never touch Weibo. The branch for when Weibo is not installed stays as it is.

The second half of the flow is in `SinaLoginResponseCallback`. For a user who is already linked, it builds the login request from the bare service host plus the `pl`, `name` and `pwd` parameters, with no page path. That most likely sends the repeat sign-in to the wrong endpoint. It needs the mobile login page path. While I'm there I'll pass the URL to `LoginTask.execute` as an explicit `String[]`. The varargs call already did the same thing, so this is only for clarity and does not fix anything.

The test needs a way to reach the older screen the way users do. That means a logged-out state, a `HuoDongActivity` page, and a call to its `anxinjiaohu` bridge's `isLogon`; the resulting intent then starts `LoginActivity`. That path belongs with the other login helpers. On the Weibo side, I install a fake `com.sina.weibo` package through the shadow package manager and have the SDK stub sign in with a fixed uid and token.

The test should pin down four things. Tapping `xinlangweibo` opens the link screen with the Weibo id in the `uid` extra. Linking `demo` finishes that screen. A second tap finishes the login screen and starts `LockPatternCreatActivity`. The saved `userid` equals `demo`'s id in the store. I'll write the steps as a helper that takes the icon, the extra name and the id, so QQ on this screen can reuse it later.